Two things on the "mine" and welfare screens misbehave. The withdrawal countdown on the welfare page ("今天距离提现时间 …") keeps ticking after the page is removed, so it updates views nobody can see and may leak. On the SumMoreStep "mine" page, tapping the message-push switch does nothing, so the user's choice is never saved. The countdown should stop once its page is gone, and tapping the push switch should save its state. Both need regression tests alongside this round of lifecycle fixes.

The welfare fragment starts a countdown when it receives a FuliFragmentEvent of type 1 carrying withdraw data, and writes each tick into the content TextView. Nothing ends that countdown when the fragment goes away, so it keeps running and keeps writing. It should probably be cancelled when the fragment's view is destroyed, not only when the next event arrives, because the event may never come. On SumMoreStepMineFragment, the onClick method's @OnClick list does not include R.id.tv_message_push, so the click never reaches the switch case. The fix is to add that id to the annotation. The handler that writes the preference probably exists already, but I still need to check it.

For the countdown test, I reuse the existing welfare test. I post an event with a 2-second withdraw, wait until the text reads "今天距离提现时间 00:00:02", then remove the fragment with commitNow. Next I sleep past the time the countdown would need to change, idle the main looper, and assert the text is still "00:00:02". Idling matters here: any tick still scheduled would run at that point and change the text, so an unchanged text really shows the timer stopped.

For the push switch, the existing test already mounts every alternative mine page in a loop. I pull the page list into a local so I can reach the SumMoreStep instance afterwards. Then I click tv_message_push on its view and assert that "key_review_page_message_push_btn_status" now reads true through SpHelper. The page has to be attached, which the loop already ensures. The default of false in the check means a missing handler fails the test.